The first load report after startup shows a wildly inflated per-tick fly time. Until that baseline is corrected, the first window is charged with all fly work done before the runtime existed. That first figure should cover only the window itself, like every later one, so load numbers are trustworthy from the start.

The load update computes fly time per tick as (flyNs - loadFlyNs) / 1e6 / LOAD_TICKS, where flyNs comes from FlyEntity.serverTickNanos(), a running total. After each window the baselines are presumably reset to the current readings, but on construction loadFlyNs defaults to zero. The first window therefore subtracts nothing and reports the whole accumulated total, which can be large if flies ran before this runtime was created. The scheduler counters loadCompleted and loadOverruns can stay at zero, probably because the scheduler's counts start with it, though that still needs a look.

The fix is to seed loadFlyNs with FlyEntity.serverTickNanos() in the field initializer, next to loadNs = System.nanoTime(). I'll update the comment to say the same. A test should construct the runtime after fly time has accrued and check that the first reported per-tick fly time counts only time added since construction.